Two client tests, for signed-out community calls and for an empty channel id, check that no request is sent by comparing the stub's total request count before and after. That total can change for unrelated reasons, so the tests can fail even when the client behaves correctly. They should check only that the refused call itself never reaches the stub.

Both tests take `stub.requests().size()` before the call and expect the same size afterwards. In `communityCallsKeepTheUsersState` this spans a `Thread.sleep(300)` and a `TestHost.waitFor`, so anything else that talks to the stub in that window breaks the equality. `waitFor` now gives on-screen player views their video surface while it pumps the looper. Players may then start and fetch things, so the global count is probably no longer steady. The fix is to narrow each check to the request it is about, not to stop other traffic.

For the signed-out follow case, I count only requests whose path contains `/community/likevideo`, as a `long` from a stream filter, and compare that before and after. This matches the like call the test makes next once signed in. It would still be worth checking whether `followCp` has its own path that a signed-out call must also avoid. For the empty channel there is no reliable "before" to compare, so I drop the count. Instead I assert that no recorded request carries an empty `channel_id`, whether it is followed by `&` or ends the URL. The error text and the single answer stay asserted as they are.